Tapping a letter on the main keyboard can type a different key from the one under the finger. A touch should register only the key whose own area contains it, so that typing is reliable across the whole row, both at the edges and in the middle.

`findKeyAt` walks `mKeys` and returns the first key that contains the touch. For x, it reads `edgeFlags` as edge bits. Bit 1 lets a key accept any x up to its right edge, and bit 2 any x from its left edge. But `edgeFlags` is not edge bits here. The parser fills it with the key's number among the letter keys, and -1 for the others, and the themes use it to pick key images. So the bits are effectively arbitrary. A -1 key has both bits set, which makes its x test pass for any x. Letter keys with bit 1 or 2 set in their index reach across to one side of the row. Because the first match wins, an earlier key in `mKeys` takes touches meant for later ones.

I could repurpose a different field for edges. Nothing seems to rely on the overhang, though, so I am dropping it: x must be at least `key.x` and below `key.x + key.width`. The y test stays as it is. The tradeoff is that touches past the outermost keys now miss, which I accept. A test should tap the centres of keys such as 'w' and 'p' with real down and up events and check that the editor reads exactly "wp".